The click handling on the second usage screen is not wired to real state. The card switch, and the More and Less toggles on the remaining-usage list, read and write state that the usage view model does not hold. Tapping one of the three top-up cards does not record a selection where the continue step reads it. As a result, the toggles have no effect and the purchase step can pick the wrong plan. The toggles should persist and flip reliably, and tapping a card should decide which plan continue uses.

The updater dispatches on a kind byte. Several branches depend on state that lives in the wrong place or nowhere. After the cards are shown or rebound, kinds 1 and 3 read `expandedUsage` from the usage view model through `d()` to set the card switch. Kinds 8 and 9 flip `remainingExpanded` with `g(d() != true)`. Kinds 10 to 12 call `selectCard` on the usage view model. Kind 13 then reads `selectedIndex` from that same model. The usage view model only holds `status` and `products`, and the activity has no fields for `cardsVisible` and the two layout flags. So none of this is backed by real state. The card selection also belongs to the top-up view model the activity already keeps, not to the usage model.

I'll give the usage view model two boolean LiveData fields, one for whether the usage cards show in full and one for whether the remaining list is expanded. I'll also add the plain boolean fields on the activity that the updater already assigns. In the updater, I'll use the `value` property for these LiveData fields instead of the unclear `d()` and `g()` calls, since they are ordinary `MutableLiveData<Boolean>` now. Kinds 10 to 12 will go to `getTopUpViewModel().select(index)`. Kind 13 will read `selectedPosition.value` from the same model, so the tap and the continue step share one source of truth. That is better than adding a second selection index to the usage model, which would duplicate what the top-up model already tracks.

Null handling needs care. A LiveData that has never been set yields null. The comparisons `== true` and `!= true` treat null as off, so the switch starts unchecked and the first More or Less tap yields true. In kind 13, a null selection falls back to index 0. `ListUtils2.getOrNull` guards an index past the list end, and the null plan check then skips the rest.

Tests should cover three things. Tapping More twice should leave the flag false after starting from null. The card switch should reflect the expanded flag after a rebind. Most of all, tapping the card at index 2 and then continue should use the plan at index 2 of the list, and continue with no tap should use index 0.